TagSelectDialog, and the other dialogs and views in the common and commonhyb modules, look up their layouts, view ids, drawables and styles through a hand-maintained AppResources holder. They do not use the module's generated R class. This indirection has to be kept in step with the real resource files, and that is easy to get wrong. It also makes the code unlike ordinary Android code. The wanted outcome is that these dialogs reference their resources directly and behave exactly as before: the same layout, the same click handling and the same bottom-sheet animation.

Right now TagSelectDialog inflates AppResources.Layout.dialog_tag_select in onCreate. It finds tv_title, gv_biaoqian, tv_clear and tv_ok through AppResources.Id and sets AppResources.Style.sharedialogstyle as the window animation. Every one of these names probably maps one-to-one onto a real resource. The holder adds no behaviour; it only adds a second place to keep in sync. Other classes use different nested names for the same kind of thing, such as IdRes2 in BottomListDialog. That suggests the mapping is not even consistent.

I am replacing each AppResources reference with the matching field in the module's own R. Here that is cn.ixrelix.commonhyb.R, chosen to match the package the import came from. Classes in the common package get cn.ixrelix.R instead. I am not adding a new helper or keeping AppResources as a thin alias, because that would keep the indirection I want to get rid of. The resource names stay the same, so the lookups, the clear and confirm listeners, the bottom gravity and the screen-width sizing are unchanged.

The main risk is that a name in AppResources did not match the real resource name, or lived in a different module's R. That would show up as a compile error, so the build is the first check. The same swap has to happen in BottomListDialog, TipsDialog, ShareDialog, HybRefreshLayout and the other users of AppResources. After that it still needs a check whether anything else references AppResources before the holder is dropped. A test should open TagSelectDialog from an Activity and confirm that the title and grid are found, that clear and OK respond, and that the window uses the expected style.